Several identifiers in the bot code are misspelled or misleading, which makes the strategy logic harder to read and search. In the energy-gathering class, the private predicate helper for matching energy buildings is spelled "isEneregyBuilding". It should be spelled correctly, with the same behaviour, as part of a wider naming cleanup across the bot.

In Gather, the private helper that returns a predicate matching BuildingType.ENERGY through BotUtilBuildingInfo.isBuildingType is named isEneregyBuilding. It is used in two row-scanning loops. Each loop counts my energy buildings (player A) per row, next to enemy attack buildings (player B), to decide where to build. The misspelling has no effect on behaviour, but it hurts readability and anyone grepping for "Energy" misses it. I'm renaming it to isEnergyBuilding and updating both call sites in the same file. Because it is private, nothing outside Gather can refer to it, so no other file needs a matching edit for this name.

This belongs with the other naming fixes going in alongside it. A local list in BotUtilEnergy is named like a getter. A Defensive method claims to place an attack building when it checks DEFENSE affordability, and it misspells "in front". A list called listOfFreeCells actually holds enemy-filled cells. I'm deliberately not touching logic here, such as the scan rules in Gather, so the change stays a pure rename. The compiler will confirm that every reference is updated. Any existing test of Gather's chosen command should pass unchanged, because the row counts and resulting commands stay the same.